The SMS receiver registration method in the auth-code activities is misspelled as `registSmsReciver`, which makes it harder to search for and read. It should get a correctly spelled name. The pattern-matching helper also copies `patternCoder` into a local variable that serves no purpose and should go. Behaviour must stay exactly the same.

Right now `GetAuthCodeActivity` has a private method `registSmsReciver`. It builds an `IntentFilter` for `android.provider.Telephony.SMS_RECEIVED`, and `onCreate` calls it just before `requestCode(mobile)`. `ForgetGetAuthCodeActivity` has its own private method with the same misspelling. I'm renaming both to `registerSmsReceiver` and updating their single call sites. Each method is private, so nothing outside its own class can reference it. That said, I'll still grep the project for any leftover `registSmsReciver` so the two files stay consistent.

In the code-extraction helper, `patternCode` is only a copy of the `patternCoder` field that gets passed to `Pattern.compile`. Compiling the field directly gives the same regex and the same matcher result. The early return of null on an empty `patternContent` stays in place. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that incoming SMS still fills in the code, is enough.